The secret-notes entry screen in the app does not build against the libraries the project actually uses. Its ad banner, toolbar setup, alert dialogs, JSON conversion, attachment list and note storage go through wrapper types and short, opaque method calls that do not resolve. The other entry screens, such as the insurance and document screens, are being moved onto the real ads SDK, Gson and SweetAlert dialogs. This screen needs the same treatment so the project compiles. It should keep its current behaviour: banner ad, up button and title, read-only view mode, saving new and edited notes, and the confirmation dialogs.

Today this activity imports helper types like AdSizeHelper, AdsInitializer, AdEventListener, MessageDialog, JsonSerializer and FilePreviewAdapter. It also calls methods whose meaning is unclear: T(toolbar), L().r(true) and L().v(...) in onCreate, and adView.c(), adView.b(adRequest) and adView.a() on the banner. None of these map to anything I can confirm on AppCompatActivity or AdView. The sibling entry screens are moving to com.google.android.gms.ads, Gson and cn.pedant.SweetAlert in the same change, so I want this screen to match them rather than keep its own layer of wrappers.

The toolbar and ad calls map cleanly by context. T takes the toolbar, so it becomes setSupportActionBar, and L() becomes getSupportActionBar. r(true) sits under a null check and becomes setDisplayHomeAsUpEnabled(true), and v(string) becomes setTitle. On the AdView, b receives the request, so it becomes loadAd. a runs in onDestroy, so it becomes destroy. c runs in closeActivity right before finish(), and I map it to pause, as the insurance and document screens do. onDestroy still releases the ad afterwards. The ad setup becomes MobileAds.initialize with an OnInitializationCompleteListener, AdRequest.Builder, AdSize.forWidth with the configuration's screenWidthDp, and an AdListener whose onAdFailedToLoad takes a LoadAdError.

For dialogs, SweetAlertDialog keeps the same numeric type arguments, 1 for the empty-title warning and 2 for the saved message. The text setters become setTitleText, setContentText and setConfirmText. The confirm callback becomes setConfirmClickListener with an OnSweetClickListener whose onClick still calls closeActivity. Serialisation uses new Gson().toJson on the document model, and the saved flag is written with PrefsHelper.putString under the same key and the same "yes" value.

Storage needs more care. NEW mode calls dataStore.add. EDIT mode should replace the stored note rather than just check that it exists. So I call remove with the note's id, and only if that returns true do I add the new JSON, hide the progress bar and delete the old temp files. I'll reword the comment to describe the replacement. I still need to confirm that DataStore.remove returns a boolean meaning "found and removed", because the branch depends on it.

The attachment list moves to DocumentAdapter with the same three constructor arguments. setEditable becomes setShowHeader: false in VIEW mode, true in NEW, EDIT and after picking images. refresh becomes notifyDataSetChanged. I still need to check that DocumentAdapter's constructor takes a context, the activity and the file list in that order, and that its header flag really controls the add and remove affordances the old editable flag did. The title and description fields still become read-only in VIEW mode by dropping their key listeners. The unconditional setTitle after the null-checked up-button call stays as it is, so the layout must keep its toolbar.

A test should check several things. The toolbar shows the notes title with an up button. VIEW mode builds the adapter without a header and the fields reject typing. A whitespace-only title brings up the warning dialog and saves nothing. Editing an existing note leaves exactly one stored entry with that id, holding the new title and paths. The note-saved preference reads "yes" after a save. Closing the screen pauses the banner, and destroying the activity destroys it.